Picking an experience level on the feed's experience screen needs to work end to end: the chosen level is saved to the personalised feed preferences, the followed tags are kept, and an "ExperienceSelectEvent" carrying the level under "experience" is logged. Right now this action does not line up with the analytics reporter or the preferences type, so the pick cannot be relied on and nothing covers it.

FeedPreferenceAction handles three kinds of preference change. In kind 0 it logs "ExperienceSelectEvent" with the level under "experience" through analytics.eventLogger. Kind 1 and the else branch copy the selected TagMapping set into PersonalizeFeedPreferences with toList(). The reporter probably exposes its logger as analytics, not eventLogger; the test reads events back through AnalyticsReporter.analytics.events. The tags field of PersonalizeFeedPreferences probably wants a MutableList. If so, none of these paths line up with the current types. I will call analytics.analytics.logEvent and pass the tags with toMutableList(). Wrapping the field in a new read-only list type or adding an eventLogger alias would spread the change further for no gain. Kind 1 and the else branch still build identical preferences, so both need the same fix. The null fallback, which creates new PersonalizeFeedPreferences when none are saved, also needs it.

The existing view-model test calls refreshFeed directly, so it never runs this action. I will rewrite it to invoke FeedPreferenceAction with kind 0 and the intermediate level from experienceLevels, wrapped in mutableStateOf. It then waits for the "POST onboard/user_preferences" call and isPersonaChanged(). The test should check that the followed tags stay ["Rust"] and that the saved level is "intermediate". It should also check that the last logged event is "ExperienceSelectEvent" with that level's name under "experience".